The coroutine classes behind the search focus, browser navigation, fragment and ads actions use meaningless parameter and local names such as obj, obj2 and create. That makes them hard to read and review. Descriptive names are wanted, with no change in behaviour.

In SearchFocusCoroutine, create, invoke and invokeSuspend take parameters named obj and obj2. invoke also keeps the freshly built instance in a local called create, which shadows the method name and reads confusingly. The logic itself is fine. invoke builds a new coroutine from the Unit argument and continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend checks the result and then writes false to the focus flow of the MaterialSearchView. Only the naming hurts readability.

I'm renaming the parameters to value, continuation and result, and the local to coroutine. The same pattern repeats in the sibling coroutines (GoBack, GoForward, FinishActivity, ReloadPage, the fragment-adding ones, RemoveAds), so I'm applying the same names there for consistency rather than a one-off. Nothing about casts, control flow or return values changes. There is no new behaviour to test. Existing tests should still pass, and a compile check is enough to confirm the renames.